The test helper that opens screens returns them before they are laid out when frame rendering is paused, so game tests cannot trust view sizes or positions. Tests also have no way to simulate leaving a screen and coming back to it, as when another app is brought to the front.

Today `start` builds the activity through `Robolectric.buildActivity(screen, intent).setup()`, stores the controller in `controllers`, and returns the activity at once. The comment I am adding states the cause: with frames paused, layout only happens at the next frame, so anything a test reads right after `start` may reflect a screen that has not been laid out. The simplest fix that stays inside the helper is to call the existing `idle` for 50 before returning. Every caller benefits, including `follow`, which ends by calling `start`. I prefer this over making each test idle after it opens a screen.

For the second need, `Flow` already keeps every controller it built, so I can look up the one whose `get()` is the given activity. Then I drive it through pause, stop, restart, start and resume, which matches another app covering the screen and then leaving. If the activity was not opened through this `Flow`, nothing matches and the call does nothing. That quiet no-op is worth keeping in mind. A test should check that the game screen still shows a sane state after a pause and resume. It should also check that views have their layout right after `start`.